In the multi-select dictionary picker, when input is allowed and an empty selection is not, typing a value with no boxes ticked still shows "…不能为空" and blocks confirming. The typed text should count as a choice and be returned like any other.

In the btSure handler of PickDictDialogFragment, multi-check mode rejects the confirm whenever emptyAllow is false and checks is empty. Only after that check does it append the etOther text to checks as a BeanDict whose code and value are both the text. So a user who only types into the "other" field hits the toast, which builds its message from the title with "选择" and "更换" stripped. The old comment even says plainly that text alone does not satisfy emptyAllow = false. The simplest fix is to widen the guard. It should block only if checks is empty and there is no usable input, meaning withInput is off or etOther is empty. I prefer this over moving the append above the check because it leaves the order of additions unchanged.

The comment needs updating too. PickDictPopupWindow has the same guard and gets the same condition, so the two pickers stay consistent. One edge case: the append skips text on a condition I should re-read, while the guard only tests emptiness. Whitespace-only input should probably be looked at to make sure both conditions agree. For tests, the popup case in ComponentsTest sets multiCheck, withInput and emptyAllow=false, types "凌晨" and checks that the callback list equals exactly that one entry. The dialog fragment probably deserves a similar assertion.